In the after-sales list, when loading the next page fails (for example while offline), the footer shows its failed state, but tapping it to retry does not bring back the page that failed: that page is skipped and its orders never appear. A retry after a failed load-more should fetch exactly the page that failed, so no orders go missing.

In AfterSalesActivity, the onError callback of the order-list request only logs and calls loadMoreFail() on the adapter's load-more module. The list is left as it is. The page counter is probably advanced before the request goes out, in the load-more path. If so, a failure leaves page already pointing one past the page that failed, and a retry asks for the page after it. I'd rather undo the step in onError than move the increment to the success handler, because that keeps the change next to the failure it answers and leaves the working paths alone. The guard matters: only a later page steps back, so with page > 1 I decrement. The first page is never pushed to zero or below, and I still need to check whether refresh resets page to 1 before it loads. The existing comment should also say that the page steps back.

The test opens the activity and waits for the first page. It then forces loadMoreToLoading() while offline and asserts that the status is LoadMoreStatus.Fail. Next it triggers load-more again with the network back and waits until the status leaves Loading. Finally it asserts the full ordered ids: "20", "6", "9", "10", "11", "12", "13", "14", "15". That pins down that the failed page itself, not the one after it, is appended.